The JSON model classes, Wage__1 among them, tie their fields to JSON keys with a JsonKey annotation imported from two unclear packages, p9 and json. The mapping should rely on Gson's standard field-naming annotation instead, so that every model deserializes the same predictable way.

Right now every field in Wage__1 (amount, bound, max, min, percent, type, stair) carries a JsonKey annotation from p9. Sibling models import a same-named annotation from json. The Gson parser that probably reads these models ignores both, so their key mapping only holds by accident, and the two sources are inconsistent. I'll switch each annotation to Gson's SerializedName with the same key string. That keeps every mapped name unchanged, including keys that differ from field names elsewhere, such as last_term and middle_term in BillsTeModel. A global naming policy would handle snake_case but not every case, so explicit per-field names are the steadier choice. Any leftover imports of p9 or json JsonKey across the other models still need a check.

Behaviour on missing keys stays as the Javadoc says. amount, max, min and percent are primitive longs, so they read as 0 when absent. stair stays null when absent. A test should deserialize a full Wage__1 payload and check each field. It should then drop stair and one numeric key and assert null and 0.